In the second shop screen, the four packs cost 10, 100, 1000 and 3000 and are priced in diamonds. The check for whether the player can afford a pack reads the coin balance instead. So a player with plenty of coins but too few diamonds gets the purchase path. A player who holds enough diamonds but few coins is sent to the pay-remaining flow instead of buying. The affordability check for every slot should compare the player's diamond balance against the pack's price, so that buy-or-pay decisions match the currency the packs actually cost.

Each of the four pack slots in `ShopScreen2` is picked by x-range, and slots overlap so that the left one wins. Each slot computes its own `hasEnough` flag by comparing `ServerSession.getInstance().getUserInfo().getCoins()` with that slot's price of 10, 100, 1000 or 3000. When the flag is true, the slot plays the buy sound (for the slots shown) and places the burst with `initSlots`. When it is false, it calls `PayManager.payRemainingSimple(price)`. The prices are diamond prices, so the decision reads the wrong balance, and the branch taken is only right by chance when coins and diamonds happen to sit on the same side of the threshold. The racer purchase check elsewhere moves to `getDiamond()` as well, so diamonds are the currency these purchases are judged against.

The narrow fix is to read `getDiamond()` in all four branches and leave the thresholds, the `>=` comparison, the slot ranges and both outcomes as they are. I could pull the price and the balance check into one helper shared by the four slots. That would reshape code whose per-slot differences are intentional: different burst positions, a sound call that sits in a different order in the 100 slot, and different event constants. A one-word change in each branch is easier to verify. I still need to look at whatever actually deducts the cost after a successful buy, to confirm it takes diamonds and not coins. If it takes coins, the check and the charge would disagree.

A test should pin down both sides of each threshold. A diamond balance exactly equal to the price with zero coins must take the buy path. A large coin balance with diamonds one below the price must take the `payRemainingSimple` path for that same price. Checking one low slot and the 3000 slot would guard against a branch being missed.